When several notifications are shown at once, tapping or dismissing one of them can deliver the wrong notification's type and destination to the receiver. Each notification's click and dismiss actions should always carry that notification's own data, so the app reacts to the right one.

Right now the click and cancel broadcasts each get a PendingIntent from PendingIntent.getBroadcast with request code 0. Intents that differ only in their extras count as the same for PendingIntent matching. So every click intent (action "notification_clicked", same receiver class) probably resolves to the same PendingIntent, and the same goes for every cancel intent. With FLAG_ONE_SHOT, an existing matching PendingIntent is probably reused along with its older TYPE and To extras. The intent can also be used up after one send and then no longer work for the other notifications. That explains the mixed-up behaviour across notifications.

The fix is to pass id as the request code for both the click and cancel PendingIntents, so each notification id gets its own pair. I prefer this to swapping flags such as FLAG_UPDATE_CURRENT. That flag would still share one PendingIntent and overwrite the extras of notifications already on screen. Click and cancel stay apart because their actions differ. One edge case is two notifications that share an id: they will still collide, which is probably fine if the id already identifies the notification. A test should post two notifications with different ids and destinations, fire each one's click and cancel, and check that the receiver gets the matching TYPE and To.